Dragging or double-clicking a column or row header edge, and clicking the small unhide buttons on the headers, does nothing today: the sizes never change and hidden lines stay hidden. Changing the size of several selected columns or rows at once fails in the same way. Resizing and unhiding from the headers should work as users expect. A dragged edge sets the exact width or height, and a double-click fits the line to its content. An unhide button shows the line again. Each such change should be one step that a single Undo takes back.

The header edges and unhide buttons send size, fit and unhide messages on the action bus, and `ControlMessagesHandler` is where those messages should become worksheet changes. Today it only routes toolbar-style actions, such as hiding and unhiding the selected row or column, through `runOn`. It has no subscription for setting a column width or row height, for fitting a single line, or for unhiding one line from its header. So the header gestures probably reach nothing. Even when something does reach the layout, `applySize` in both `ColumnsManager` and `RowsManager` only calls `SupportUtils.logUnsupported`, so no size is ever stored.

I need two fixes. First, the two managers have to do real work in `applySize`. Each should call `service.beginChange()` so the change counts as its own undo step. Then it writes the new size into the column or row storage with `update`, falling back to the storage default. Last, it asks the layout service to recompute widths or heights. The parameter is named `endIndex`, but callers use it as a count, so the last index is `begIndex + endIndex - 1`. That name is misleading, and I'll follow how callers use it, not the name. Second, the handler needs subscriptions. `runOn` builds a command from a no-argument supplier, which suits the "selected" fit actions. For those I reuse the existing `AutoFitColumnWidth` and `AutoFitRowHeight` commands so they act the same as the toolbar. The other messages carry parameters: an `Address`, a size number, or both. Those need `subscribeAsync` with a lambda that casts `params` and calls into the active worksheet's `IWorksheetStructure`. A small `layout()` helper reaches it through `uiApi.getContentManager().getActiveWorksheet().getLayout()`, so each lambda stays short.

Several details need care. A column message carries a column address, so I read `getLeft()`; a row message carries a row address, so I read `getTop()`. The size arrives as some `Number`, which may be an Integer or a Double depending on the sender. I take `doubleValue()` and don't cast to Double. The "selected" size actions take their range from `uiApi.getSelectionManager().getSelection()`. They use `getLeftColumnNumber` and `getWidth` for columns, and `getTopRowNumber` and `getHeight` for rows, so a multi-line selection gets one size in one call. Unhiding from a header button uses `applyHidden(..., 1, false)` on exactly that one line. Fitting a single line uses `autoFitSize` with a count of 1. Whether `autoFitSize` and `applyHidden` already do real work, and don't just log like `applySize` did, still needs a look.

The row path passes an extra `true` to `setRowHeights`, and `withHeight(newSize, true)` and `withWidth(width, true)` also take a flag. My guess is that it marks the size as set by the user rather than computed, but I should check before relying on that. The subscriptions are asynchronous, so any caller that sends a message cannot expect the size to be in place right away.

A test should start the UI and get the spreadsheet view's action bus. It sends `SET_COLUMN_WIDTH` for one column and then `SET_ROW_HEIGHT` for one row, and waits by polling until the sheet reports the new sizes, since delivery is asynchronous. It should then show that undo works step by step. The first Undo puts the row back to the default height and leaves the column width as set. The second Undo brings back the original column width. That check confirms that `beginChange` makes each resize its own undo step.